The pie-chart Weex component (SchedulePieChartWXView) has no version information of its own. The other chart and slider components are gaining it too. Each custom component should report which version it is, so that version checks treat all components the same way and the pie chart is not left out.

SchedulePieChartWXView extends MovieproWXComponent. Today it has only its constructor, which calls super, followed by its other overrides. Nothing in it states a version. The base class exposes getVersionInfo returning an AWeexVersionInfo, and MovieProSliderWXView and BaseChartComponent are each getting an override of it. I'll give this view the same override, returning a new AWeexVersionInfo("1.0.0", "1", "0.10"), the same values those classes use. I'll also add the import from com.norrerel.moviepro.commonui.weex.base.

Could I just inherit from BaseChartComponent? Probably not: this view extends MovieproWXComponent directly, and changing its base class would affect more than versioning. Keeping the override local and identical to its siblings is the smallest step. I haven't checked what the three strings mean, so I'm copying them rather than inventing new ones. A test should assert that getVersionInfo on this view returns non-null and carries those three values, matching the slider and base chart.